The focus-leave hook on our leanback item views is called onFocusLost. It should be called onLoseFocus, matching how the team names it, and the rename should cover every subclass, its callers and comments. Nothing about focus behaviour should change.

Every LeanbackRelativeLayout subclass overrides a protected onFocusLost hook. In ShoppingProgramItemView it scales back down by 1.1 and swaps focusIcon to the transparent nav background. LayoutFocusListener calls layout.onFocusLost() from the else branch of its focus-change handling. The request is purely a rename to onLoseFocus. The base declaration has to move in step with every override, such as VideoItemView, BuyItemView and the two ClassifyItemView variants, and with that listener call site. If one override is missed, @Override fails to compile, so the compiler catches stragglers.

The comment on onFocusEntered in ShoppingProgramItemView names the counterpart, so I'll update it too. Otherwise it points at a method that no longer exists. Other files have similar comments, and some still say "onFocusEntered", which stays. Method bodies are untouched, so scaling and drawable swaps behave as before. Existing focus tests probably only need the new name, and they should still check that losing focus reverses the 1.1 scale.